The debug-logging helper in `com.welnoria.fire.utils` is being renamed to `F`. This class still calls the old `DebugLog` helper and imports it, so it will stop compiling once the rename lands. Update it to log through the renamed helper. The app-update check and its messages must behave as they do now.

In `initCocos2dx`, `CocosManager` calls `checkAppUpdate(application)`. On one branch it logs "apk 有更新", works with `libceapon.so` in the private `libs` directory and stores the new `versionCode`. On the other it logs "apk 没有更新" and, when no private copy exists yet, loads the packaged library and creates the copy. Both log calls go through `DebugLog.d`, and the import points at `com.welnoria.fire.utils.DebugLog`. The utils helper is being renamed to `F`, so the import and the call sites must follow.

I keep this to a mechanical swap of the import and the two `d(...)` calls, with the message strings unchanged. I am not moving these onto the `android.util.Log` calls the method already uses with the "Cocos2dx" tag. That would change how these messages are filtered or gated, and it is not the aim. I still need to confirm that `F.d` takes a single String, as `DebugLog.d` does, and that no other class still refers to `DebugLog`. The check that matters is that the project compiles and both branches log the same text as before.